The payment handlers, steps, plugins and dialog listeners all take the concrete `PayActivity` class as their host. That ties every collaborator to one Android activity. We want them to depend on `PayHub` instead, so the handlers are no longer bound to that one activity class. That makes the pay flow easier to rehost and to exercise apart from it. Behaviour must stay the same.

`CanyouPayHandler` currently imports `PayActivity`, stores it in its private `activity` field and takes it as the first constructor argument. It sits beside `PayDispatcher` from the same package and `PageNavigator` from its `host` subpackage. Many other collaborators declare the same concrete type: `MmPayPlugin`, `PricingStep`, `WebPayStep`, `SecurePayStep`, the dialog click listeners and others. The need is to decouple all of them from the concrete activity. I am switching the declared type to `PayHub` throughout rather than adding adapters or wrapper classes. That keeps each constructor shape and field name (`activity`, `payActivity`) unchanged, so call sites only need their argument type to fit.

In this handler I only change the import, the field type and the constructor parameter. Everything the handler calls on `activity` must exist on `PayHub`. I still need to check that, and also check whatever is passed where an `Activity` or `Context` is expected, for example the `ProgressDialog` construction. Subclasses and callers that build a `CanyouPayHandler` need the matching update. A compile of the whole module is the main check. A test should confirm that the handler can be built with a `PayHub` and that the SMS pay flow behaves as before.